The photo tests each repeat the same setup: sign in, load the customer, upload a small PNG to the stub backend, and build the remote photos. That duplication makes the tests noisy and easy to let drift apart. Each test should get a signed-in backend plus one uploaded photo from a single shared setup. The test bodies should otherwise stay as they are.

Right now AddPhotosToAlbumTest calls HostStart.signIn() itself. It then runs updateCustomerData on the app component and encodes a 16×16 RGB BufferedImage to PNG through ImageIO. It uploads that as "fjord.png" with timestamp 1_600_100_000_000 and calls photoRepository.buildRemotePhotos. CreateAlbumTest, DownloadSharePhotoTest and AddSelectionToAlbumTest copy this block line for line, apart from one added comment line in AddSelectionToAlbumTest. I'll move it into one helper, signedInWithOnePhoto(), that returns the backend and the photo as a destructurable pair. I'll put it beside PhotosHost, which already holds the shared Robolectric plumbing for these tests, rather than in a base class.

This test still creates an album through app.albumRepository, so it keeps runBlocking and JPApplication. The ImageIO, BufferedImage, ByteArrayOutputStream and HostStart imports go away. The helper must run the same steps in the same order, because the timeline waits for "2020" text that depends on that timestamp. Each test should still pass unchanged, showing the photo in its grid or album picker.